HomeActivity identifies survey object types with bare numbers. It uses 4 for the conference-level general survey and 8 for ad-hoc surveys tied to the conference. These literals repeat across the survey lookup, the intent extras and the scorecard setup. Only comments explain what they mean. If one site drifts from another, a scorecard saved through one path is not found through the other, and earlier answers stop reopening. The wanted outcome: every place that deals with these two survey kinds refers to one shared, named definition of each type, and behaviour stays exactly as it is today.

The activity uses the object type in two groups of places. For the general survey, generalSurveyType is set to 4 and passed to Configuration.findGeneralSurveyOfType. Later, when the general survey row is tapped, 4 goes out as the survey_obj_type extra and into scorecard.setObjectType before DataLoader.findScorecard runs. For ad-hoc surveys, 8 goes into the intent extra on the login path and into setObjectType on the direct path. The comment there already says both paths must use the same 8 so that a scorecard saved after login is the one found later. Matching is kept only by hand and by that comment.

The fix is to refer to named constants in the Constants class: OBJ_TYPE_CONFERENCE for 4 and OBJ_TYPE_AD_HOC_SURVEY for 8. I still need to check that these constants exist there with exactly those values. If they do not, they must be defined as 4 and 8. Any other value would change which surveys and scorecards match, including ones already stored. I am replacing only the literals in this file and leaving the logic alone. The general survey id still omits its row when the lookup returns 0 or less, and the extras and title handling stay as they are.

I am not inventing a new enum or type. The intent extra and setObjectType take plain ints today, and the receiving survey activity probably reads an int extra too, so int constants keep every interface unchanged. Other files may still use the raw 4 and 8 and are worth a look later, but this change stays within HomeActivity. The comments mentioning 4 and 8 remain accurate as long as the constant values match.

A test should confirm three things. The intent started for the general survey carries survey_obj_type 4. The ad-hoc path carries 8. A scorecard built on the direct path gets the same object type as the one passed through login, so findScorecard still finds existing answers.